The text-change listener behind the room's message box works with parameters named i, i1 and i2. That makes the @-mention bookkeeping hard to read and easy to get wrong, because the mention-deletion check and the position shift both depend on which number is the start, which is the count of replaced characters, and which is the count of inserted characters. Please give them meaningful names so the logic reads directly and future fixes to mention handling are less error-prone. Behaviour must stay exactly the same: no change to sending, enabling the button, or mention tracking.

In onTextChanged the code logs the change and enables sendButton only when the text is non-empty. It then returns early in a case controlled by the input listener, and collects the AtUser entries touched by the edit through findAtUsersInRange. For a single-character delete it checks whether the deleted character sits at the end of a mention. If it does, it detaches the listener, removes the rest of the mention, reattaches the listener, and widens the edit span to that mention's position and length. Last, it shifts every mention at or after the edit start by count minus before. All of this reads i, i1 and i2, and the existing comments already speak of "count" and "before". The opaque names are the only issue.

I am renaming the parameters to start, before and count, matching TextWatcher's contract. I am not adding local aliases and keeping i, i1 and i2. The widening step reassigns these same variables, so the later shift loop must see the reassigned values. Aliases would split that state and could quietly break the full-length shift. A plain rename keeps the reassignment visible and preserves the data flow. Every use has to be covered: the log string, the findAtUsersInRange call, the condition before == 1 && count == 0, the end-of-mention check against start + 1, the reassignment, and the shift loop's comparison and adjustments.

No other file needs to change, since parameter names are not part of the override signature. Any existing test still applies. It should pin down that deleting the trailing space of a mention removes the whole mention and moves later mentions back by the mention's full length, and that inserting text before a mention moves it forward by the inserted count.